The location warning dialog in the weather module has a misspelled class name: it reads "Waring" instead of "Warning". The typo shows up in every caller and in the fragment tag tests look up. It should be spelled correctly so the code is easier to read and search.

Today the dialog class is WeatherLocationWaringDialog. WeatherLocationHelper creates it in two places: in locationFailTips, through setLocationFail and setConfirmCallback, and in showLocationPermissionTips, through setCancelCallback. Each of its chained setters returns the misspelled type. The host activity test finds the shown dialog with the tag "WeatherLocationWaringDialog". That tag probably comes from the class's simple name when the dialog is shown, so renaming the class also changes the tag, and the test's lookup string has to change with it. I should confirm where the tag is actually set before trusting that.

I'd rather do a plain rename than keep the old name alive through a typealias, which would leave the typo in place. The generated DialogWeatherPermissionWaringBinding carries the same misspelling from its layout. Renaming the layout would spread the change into resources, so I'm leaving it alone for now. The test should still pin down three things: the dialog is found under the corrected tag, its title reads "开启定位服务", and clicking "no" lets the user go on to pick the first city.